In the notice list, a failed load or a refresh without network leaves the pull-to-refresh or load-more spinner stuck and tells the user nothing. A failed first-page request also wipes the existing list. Failures should end the spinner, show a message, and keep the data already on screen.

Right now the response handler clears listData whenever pageNum is 0, before it checks whether code is "200". So a refresh that returns an error code empties the list. onFailure has an empty body, so a network error never stops the XListView's refresh or load-more indicator. The pageNum already bumped by onLoadMore also stays, and the next attempt skips a page. When the connectivity check in onRefresh or onLoadMore fails, nothing happens and the spinner keeps spinning.

I'll clear only when pageNum is 0 and the code is "200", then call adapter.notifyDataSetChanged() so the view matches the emptied list. In onFailure I'll step pageNum back when it is above 0 and toast e.getMessage(), or s if e is null. Then I'll call onLoad(), which probably stops both indicators. On the offline branches, onRefresh stops the refresh and shows a "请检查网络" toast, and onLoadMore stops loading more. Tests should cover that an error on the first page keeps the old rows, and that a failed load-more retries the same page.